When the BLE sensors service is stopped, its delayed work keeps going. The initial connect to the configured devices, the reconnect attempts after a disconnect, and the scan stops are still due to run after onDestroy. They can then reconnect devices or touch the scanner for a service that no longer exists. Every one of these jobs also gets a fresh background thread that is never shut down, so threads pile up over time. Stopping the service should drop any pending connects, reconnects and scan stops, and this delayed work should not leak threads.

Right now the service calls Executors.newSingleThreadScheduledExecutor ().schedule in three places. One is in onStartCommand, to connect to the devices listed under "ble.devices". Another is in the disconnect handler, to reconnect after a delay. The third is in startScanStopper, to call scanner.stop after the scan. Every call builds a new executor and throws away the reference. Nothing can cancel the job, and nothing ever shuts that executor's thread down. onDestroy clears the service listener and stops the scanner, but it has no way to reach these jobs. A reconnect that is already queued still fires after destruction, and so does a scan stop.

My plan is one ScheduledExecutorService field on the service, built once with newSingleThreadScheduledExecutor. All three places schedule onto it. onDestroy calls shutdownNow on it after setServiceListener (null). shutdownNow drops the queued delayed tasks and interrupts one that is running, so pending connects, reconnects and scan stops go away together. The other option is to keep the ScheduledFuture from each schedule call and cancel them one by one. That means tracking a set of futures, including the reconnect futures, and one is made per disconnect. A shared executor is simpler and also fixes the thread leak. Putting everything on one thread serializes the jobs. That seems fine, since each job is short, though I should check that the connect loop in onStartCommand does not block for long.

There are edge cases. After shutdownNow, any further schedule call throws RejectedExecutionException. A disconnect callback or startScanner that runs after onDestroy would therefore throw instead of quietly doing nothing. The listener is cleared first, which probably stops most late callbacks, but this still needs a look. The field is final and created in the initializer, so a service instance that Android destroys is never reused. onStartCommand can also run more than once, and that now simply adds jobs to the same executor. I update the comments on onDestroy and startScanStopper to match.

A test should check three things. A reconnect scheduled before onDestroy does not run after it. A pending scan stop does not call scanner.stop after destruction. Repeated disconnects do not create new threads.